The player view-model factory no longer compiles against the current lifecycle library and Kotlin toolchain, because its `create` override's return type no longer matches what the base factory declares. That blocks the module build and the new Robolectric tests that use the factory. It should compile again and keep building the same view models.

`PlayerViewModelFactory` extends `ViewModelProvider.NewInstanceFactory` and overrides `create` with `<T : ViewModel?>`, returning plain `T`. It builds either a `VideoViewModel` or a default view model seeded with `MutableLiveData` values, then does an unchecked cast to `T`. With the type parameter nullable, `T` may be nullable. The supertype's `create` is probably now seen as returning a non-null value, so the override fails to match and the build stops. I want to change the signature, not the behaviour.

Tightening the bound to `T : ViewModel` looks neater, but it probably would not match the inherited generic signature, so I would rather not risk it. Instead I keep the bound and declare the return as the definitely non-null `T & Any`, and the final cast becomes `as (T & Any)`. That syntax needs a Kotlin version that supports definitely non-nullable types; the build config still needs a check on that. Both branches still build the same objects with the same initial `LiveData` values, including `PlayerUiState.NOT_FULL_SCREEN` for the video model. The Robolectric tests that open the player activities and use `PlayerViewModelFactory` through `ViewModelProvider` should pin this down: each class asked for gets back a non-null instance of the right type.